The map styler provider, like the listeners and share handlers around it, reaches the shared application context through the unclear names javax.a.c, with a() used as an attribute accessor. It should use the standard servlet context API, so the code can be read, compiled against the real servlet library, and maintained.

Inside the anonymous styler's style(Holder, Marker), StylerProvider takes the object stored under ShareKeys.SESSION and casts it to the type c. It then calls a(ShareKeys.LAYOUTS) on that object to get the layouts map, and reads MAIN_LAYOUT from the map to find the viewport columns. Nothing says what c or a() actually are. The other listeners and share handlers have the same problem: they implement e and override a(d). I am moving all of them onto javax.servlet together so the types agree across the project.

Here the work is only to change the import, cast to ServletContext, and call getAttribute where a() was used as a getter. The null checks on the session and on layouts remain as they are, so width and height still fall back to 0. A test should check two things: that a main MapView stored under LAYOUTS in a ServletContext still drives the viewport width, and that a missing session still yields 0 width.